The traffic restriction screen's binding class gives no direct access to the content layout, the details view or the on/off switch in its layout. Code that needs those views has to look them up by hand. The binding should expose them like its other views so callers can use them directly.

Today ActivityTrafficRestrictionBinding sets the root tag in its constructor and then resolves its views with root.findViewById. That covers alertSwitch, changeVehicleButton, contentView, vehicleSheet, weekDayList and the rest. The layout probably also has content_layout, details_view and switch_view, and the binding exposes no field for any of them. Any caller that wants them falls back to its own findViewById calls. The same gap appears in several sibling bindings, such as the search screen, redeem code and pending bank slip, and those get matching fields too.

I'll add three public final fields, contentLayout, detailsView and switchView, and assign them in the constructor with the same findViewById pattern right after setRootTag. Following the existing pattern keeps these bindings consistent and avoids any separate lookup helper. The first two are typed as plain View. switchView is a CheckBox because callers probably need its checked state. One point still needs a check: the layout must actually declare these ids. If an id is missing, findViewById returns null and the field stays null. It would also be worth confirming that switch_view really is a CheckBox, because a different widget there would fail the assignment at runtime. A test should inflate the layout, build the binding, and assert that all three fields are non-null and that switchView is a CheckBox.